Several permission checks compare the result of ContextCompat.checkSelfPermission against a bare 0. Readers have to remember that 0 means "granted", which makes the notification-permission and denial logic easy to misread. The checks should state their intent by comparing against the named Android grant constant, with behaviour unchanged.

In FcmMessageHandler, the loop that posts child notifications skips a child when checkSelfPermission for POST_NOTIFICATIONS is not 0 and the device is on TIRAMISU or later. NotificationHelper and BaseActivity use the same literal: one decides whether to post, the other collects denied permissions. The logic is right, because PackageManager.PERMISSION_GRANTED is 0. The problem is that the magic number hides what the condition means, and a later edit could easily flip it.

I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED in each place, keeping every operator, the SDK_INT condition and the evaluation order as they are. I'll do this everywhere the pattern appears, not just in one file, so the codebase stays consistent. Other files likely carry the same literal and still need a check. Nothing should change at runtime. A test should confirm that the child is still skipped on API 33+ without the grant and still posted below 33.